Callers have no way to make a plain job without a body, the kind written as Job(), that stays active until it is completed or cancelled and then finishes once its children are done. Callers also cannot treat jobs through one small handle that lets them cancel, wait, or register a completion handler.

A child's failure also counts as handled whenever the child has a parent, even when that parent does not actually take the failure. A supervisor-style parent therefore silently swallows errors.

The wanted outcome: a child's failure is reported by the child unless its parent really takes it, and bodyless jobs complete on cancel.

Today, when a non-scoped JobBase fails with a cause that is not a CancellationException, cancelWith calls childCancelled on the parent's ChildHandle and ignores what it returns. Later, tryFinish decides the failure is handled if the job has a parent or is scoped, and only otherwise calls handleException. The parent side, the anonymous childCancelled inside the child handle, cancels the parent for any cause that is not a CancellationException and always returns true. So "having a parent" and "the parent took my failure" are treated as the same thing. There is also no hook through which a parent could refuse a child's failure.

I want the parent's answer to decide this. I'll move the logic into a public, overridable childCancelled on JobBase, and have the handle delegate to it. A CancellationException still answers true. Any other cause answers cancelWith(cause) || isCancelled(). If the parent is already cancelling, cancelWith probably returns false but the failure still belongs to it, so the child must not report it again. A supervisor can override the method to return false. On the child side I'll store the answer in a new field, parentTookFailure. tryFinish then counts a failure as handled only if the job is scoped, or the parent took it, or handleException handles it.

I prefer storing the answer over re-asking the parent in tryFinish. The parent's state may have moved on by then, and the question belongs to the moment of cancellation. Scoped coroutines stay as they are: they never notify the parent, because of the existing isScopedCoroutine guard, and they still count as handled. The field stays false when there is no parent or when the cause is a cancellation. A cancellation cause never reaches the handled check anyway.

For bodyless jobs I'll add a protected onCancelComplete hook that returns false by default. When it is true, cancelWith marks bodyDone as soon as the job enters the cancelling phase. tryFinish can then complete the job once its children finish, without waiting for a body that will never run. The Job subclass overrides the hook to return true. Without this, a cancelled Job() would probably hang forever, waiting for bodyDone.

JobBase also needs to satisfy the JobHandle interface that callers use. That means a public no-argument cancel and an onCompletion(ValueMapper) that forwards to invokeOnCompletion(false, true, handler). I'll also add a no-argument complete() that completes with Unit.INSTANCE. JobHandle brings a default cancel(CancellationException), so I'll cast the null inside cancel() to make the call unambiguous. I still need to check that the existing single-argument cancel and JobHandle's default resolve to the intended method, and that no other ChildHandle implementation relied on the old always-true answer.

Tests should cover these cases:
- A cancelled Job() with no children completes.
- A cancelled Job() with a running child completes only after that child does.
- A normal parent absorbs a child's failure, so handleException is not called on the child.
- A parent whose childCancelled returns false leaves the failure to the child's handleException.
- A child failing while its parent is already cancelling counts as taken.
- A scoped coroutine's failure still goes to its caller.
- complete() finishes a bodyless job with Unit.
- onCompletion handlers fire on completion.